The Facebook sharing screen is hard to read and maintain. Its code passes bare integer literals where Android framework constants exist: the window feature, the toast duration, the package-info lookup flag and the intent flags for the Messenger share. Parameters carry meaningless names like str. The store fallback builds fixed URLs piece by piece, and one comment refers to an unexplained j() call. I want this activity cleaned up so a reader can see what each call does. Nothing the user sees should change: the title bar, the toasts, the installed-app check and the Messenger and store flows should all behave exactly as now.

The activity calls requestWindowFeature(1), Toast.makeText(..., 0), getPackageInfo(str, 1) and intent.setFlags(603979776). Each number stands for a framework constant. To understand the screen you have to recall the Android source. The helper methods showToast, isAppInstalled and openLink all take a parameter called str. The store fallback in the private-message path builds two constant URLs with StringBuilder and append. The comment in shareOnTimeline describes the login condition as "when j() is true", which tells a reader nothing.

My plan is to replace each literal with the named constant that has the same value. Window feature 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. Toast duration 0 is Toast.LENGTH_SHORT. Package-info flag 1 is PackageManager.GET_ACTIVITIES. For the intent flags, 603979776 is 0x24000000, which equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write that as a bitwise OR of the two, so the reader sees both intentions. I could have used one hex literal, but that keeps the same opacity I'm trying to remove.

For the URLs, each StringBuilder only joins a fixed prefix with the fixed string "com.facebook.orca". A single string literal gives the same value and drops two lines per branch. I'm not adding a shared constant for the package name. It already appears as a literal in setPackage, and pulling it out would widen the change beyond naming. I'm keeping the try/catch on ActivityNotFoundException intact, because openLink's javadoc says the fallback relies on that exception. The parameters get names that match their use: message, packageName and url.

For the comment, AccessToken.a().j() appears in the condition right after a null check, so it's probably the expiry check, and I'll describe it as an expired token. I can't confirm that from this file alone, so I should check what j() returns before committing that wording. The obscure calls q.a and AccessToken.a stay as they are. Renaming them would reach into other classes, and their meaning is unclear here.

Every replacement must keep the same value, so behavior shouldn't change and no other file needs editing. A test, or a manual check, should confirm a few things. The activity has no title bar. Toasts show for the short duration. isAppInstalled returns true for an installed package and false when NameNotFoundException is thrown. The Messenger intent carries exactly the flags 0x24000000 and the text made of description, blank line and store link. When no market handler exists, the play.google.com URL opens, and the activity finishes in every branch.